The field on the request config that says which screen sent a request is named `responseClass`. The name suggests it holds the response type, but every event handler compares it to its own UI class to decide whether a result belongs to it. That misleads readers, so the field needs a name that matches its role, applied consistently in ChanceSwitchConditionUI and every other subscriber.

In ChanceSwitchConditionUI, the handlers for the config-based event, RequestHolder and GoudaJobListResponseBean all read the `responseClass` field from the request config. Each returns early unless that value is ChanceSwitchConditionUI.class. So the field is really a tag for the class that posted the request, and the old name makes it look like a deserialization target. I'm renaming it to `posterClass`, which names that role. Adding a new field next to the old one would leave two sources of truth.

This is a field rename, so every reader must move at the same time or the build breaks. That includes WorkLocationActivity, DashanActivity, DashanSwitchFilterUI, the FindBackPwd screens, AppliesNormalFragment, MyInterviewActivity, GuanggaoAreaActivity, GoudaChanceUI and DashanInterestedInMeListFragment. The places that set the value when a request is built probably need the same rename, and I still need to check them. Local variables named `responseClass` in some handlers can stay. A good test posts an event tagged for another screen and confirms ChanceSwitchConditionUI ignores it, while its own events are still handled.